In the age verification dialog, every keypad press and every rejection creates a new sound player, and the previous one is only stopped, never freed. Rapid or repeated entry keeps piling up native audio players. Each old player should be released before it is replaced.

In `enterDigit`, and in the rejection path, the code calls `mediaPlayer?.stop()` and then assigns a fresh `MediaPlayer.create(...)` result to the same field. Stopping a player does not free its native decoder or audio resources. Only `release()` does that, and the old instance has no other reference, so nothing ever releases it. A user tapping digits quickly leaks one player per press. That can probably exhaust the audio resources and make later `create` calls return null, which would silently drop the sounds.

The smallest fix is to call `mediaPlayer?.release()` right after `stop()` at both replacement points. Reusing a single player with `reset`/`setDataSource` would also work, but the code already uses the `create` pattern, so I'm keeping that. The safe-call operator covers the first press, when the field is still null. Separately, I should check whether the dialog releases the last player when it is dismissed or its view is destroyed. A test should confirm that each replaced player gets released.